The "Out of office" entry under account settings in the combined settings screen opens an older out-of-office fragment rather than the newer out-of-office settings screen. Tapping that entry should open the current out-of-office settings for the selected account, so users see one consistent screen.

In CombinedSettingsActivity, the handler that reacts to the "account_out_of_office" key builds its fragment with OutOfOfficeFragment.newInstance and passes the account id taken from the calling AccountSettingsFragment. The result goes into replaceFragment on fragment_pane. OutOfOfficeSettingsFragment is already imported, so the newer screen exists, but this path never reaches it. I will switch the call to OutOfOfficeSettingsFragment.newInstance with the same account id and the same replaceFragment call. I will also drop the import of OutOfOfficeFragment, which this file then no longer uses.

First I need to confirm that OutOfOfficeSettingsFragment.newInstance accepts the account id in the same form and returns a Fragment. I should also check whether anything else still opens OutOfOfficeFragment before treating that class as dead. A test should pin down that choosing "account_out_of_office" puts an OutOfOfficeSettingsFragment in fragment_pane, carrying the caller's account id.